Struck-through original prices look jagged and unlike the surrounding text. This shows in the feed goods list and in several other price views. The strike-through should stay, and the price text should keep the paint's usual rendering, such as anti-aliasing, so the screens look clean and consistent.

In the `init` block of the goods view holder, `tvViewPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. The existing comment says it: assignment leaves strike-through as the only paint flag. Every flag the TextView's paint already carried is cleared, including anti-aliasing, so the crossed-out price renders rougher than its neighbours. The fix is to OR the strike-through bit into the current flags, so each existing bit stays set and one more is added.

I could instead set `paintFlags` or turn anti-aliasing back on explicitly. OR-ing the current flags is the smallest change, though, and keeps whatever the view had. The same plain assignment also appears in `AudioLockedShadeView` (three places), in `AnnualCardView` and in a second `MyFeedGoodsFragment`. They all need the same correction, and the existing comment needs rewording. A test should assert that after init both `STRIKE_THRU_TEXT_FLAG` and the anti-alias flag are set on the paint.